On the reply details screen, once a reply is sent successfully, the input box no longer brings up the soft keyboard, so no further reply can be typed without leaving the screen. Separately, pulling to load more before any data has arrived can crash. Both should just work.

In the send success callback, the code clears focus on mEtInputDialogBox, sets its input type to InputType.TYPE_NULL and clears the text. Nothing ever changes the input type back, so from then on the box will not open the keyboard. The existing comment treats this as intended, but it blocks follow-up replies. I still want TYPE_NULL while clearing, so the text reset does not reopen the keyboard. So I save the current input type with getInputType() first, apply TYPE_NULL, clear the text, and then restore the saved type. Restoring it also keeps whatever input type the layout gave the box, rather than hardcoding text input. I also update the comment to match.

onLoadMore reads mBean.pageNo and totalPage right away. mBean is probably null until the first detail load finishes. If it is null, I stop the indicator with setLoadingMore(false) and return, the same way the last-page case does. Tests should check that the box still accepts typing after a send, and that loading more with no data neither crashes nor leaves the spinner running.